Duplicating a comment on the detail screen sends its toast, close and open-copy signals as a different kind of event from the one the screen now listens for. Duplicate should again show "コピーを作成しました", close the screen and open the new copy, in line with how save and delete behave.

Today duplicateComment saves a copy with id 0 and sends CommentDetailEvent.ShowMessage, CommentDetailEvent.Close and CommentDetailEvent.NavigateToComment. The collector in collectEffects is moving to match CommentDetailAction variants, and delete and save are moving the same way. So duplicate has to send ShowToast, a Close singleton and OpenCommentDetail. I make Close a single shared instance, matched by identity like None, rather than a new object for each event. OpenCommentDetail takes a second argument, which I pass as null, the same way the item screen calls OpenItemDetail. The comment DAO's list query is now reached through getAllComments instead of observeAll, and I still take only the first emission through MappedCommentFlow.

The order stays toast, then close, then navigate, so this screen is popped before the copy opens. The copy is still taken as the last comment in the list. An empty list makes last() throw, and I leave that as it is. A test should check the three actions in that order, the exact message text, and that the id passed to OpenCommentDetail is the id of the last stored comment.